Startup has three problems. On Android 6.0 (API 23), denying a permission does nothing, so "don't ask again" leaves users stuck. If storage was already granted before launch, the app never creates its folders. With a stored token, no loading indicator appears while the token is checked. Denial handling should cover API 23, the folders should always exist, and the loading indicator should be visible.

The denial branch in onRequestPermissionsResult is guarded by SDK_INT > 23, and the comment says "below API 24". Runtime permissions and shouldShowRequestPermissionRationale start at API 23, so that guard is off by one. It should be >= 23, with the comment updated to match. The storage problem comes from where the flag is set. "keyGrantedStorage" is probably only saved when the request itself is answered. When WRITE_EXTERNAL_STORAGE is already granted, for example on a later launch or through settings, initFiles never gets the flag and makes no folders. The fix belongs at the start of handlePermissions. On API 23 and up, if checkSelfPermission reports storage as granted, it should save the flag and call MerchantPhoneApp.getInstance().initFiles() before the isAllGranted branch, so both paths go through it. Doing it there avoids a second path in the result callback. I still need to check that initFiles is harmless to call twice.

In the token path, mMerchantPhoneDialog.showLoading() probably builds the loading dialog without displaying it, so it needs .show() called on it. Tests should check three things. The licence reject button finishes the activity without setting "keyFirstRunReflect". With every permission pre-granted and a token stored, the images folder is recreated after being deleted and the app reaches main. The loading dialog shows during the check.